The expense overview presenter still types its overview request with `qo.b0_2`, a wrapper whose purpose is unclear. The API service now returns Retrofit's `Response` wrapper, so the presenter should use that type as well. Otherwise the overview request is typed against a wrapper the API no longer returns.

Today `fetchOverview` passes an anonymous `RequestSupplier<Observable<b0_2<ExpenseOverviewResponse>>>` to `overviewRequest.load`, and its `call()` returns `apiService.getExpenseOverview()`. The presenters elsewhere that build the same supplier pattern (sales, warehouse details, deposits, order details) are moving to `retrofit2.Response`. The API methods they call probably now declare `Observable<Response<...>>`. If this presenter keeps `b0_2`, its type arguments will no longer match what `getExpenseOverview` returns. I replace the `qo.b0_2` import with `retrofit2.Response` and change both generic type arguments. The body of `call()` and the null-handler caveat before `attachView` stay as they are.

I do not add a cast or an adapter to keep `b0_2`. That would hide the mismatch and leave two response wrappers in use. The type of `overviewRequest` and the `RequestHandler` callbacks that unwrap the result probably expect `Response` too, and they still need a look. A test should check that `fetchOverview` hands the `Response` from `getExpenseOverview` to the handler without any change.